The app.jobsearch helper code cannot reach JobVacancySearchActivity's state, because the helpers expect different names than the ones the screen uses. Give the helpers access to the binding, view models, filter dialog, keyword, filter and category lists, current page, and empty-mission view under the names they expect.

Today JobVacancySearchActivity keeps its state in members named binding, homepageViewModel, globalConfigViewModel, jobFilterDialog, KEYWORD, locationAreaList, selectedCategories, selectedFilters, categoryItems and pageNumber. The app.jobsearch helpers refer to this state by other names, such as viewModel, utmTracker and filterDialog, so they cannot reach it. Renaming the fields themselves would ripple through the whole activity. I'd rather add thin getter properties that forward to the existing fields. The keyword needs a setter that writes back to KEYWORD, since helpers change it. The binding gets a getBinding() function with @JvmName("bindingOf"), probably so its JVM name does not clash with a generated accessor for binding. Whether that is still needed should be checked.

missionView is different. It is a real new nullable field, not a forward. It holds the empty-mission view, filled in by whoever inflates the stub the first time it is needed. I still need to confirm that the inflation side sets it. A test should pin down that writing keyword updates KEYWORD, and that each getter returns the same instance the activity holds.